Three problems with how the base screen talks to its hidden web page. First, remote inspection of the app's pages and their stored data is switched on in every build, including release builds; it should be available only in debuggable builds. Second, when the push-to-storage script fails or is missing, the app still treats it as a success and clears the user's saved profile and address fields, so data can be lost. Third, addresses read back from web storage are corrupted whenever their text contains backslashes or escape sequences. All three need fixing.

In `onCreate`, on KitKat and later, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want this to follow the build type instead. The simplest way is to read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. Debug builds keep inspection and release builds lose it, and nobody has to remember to flip a constant.

The finish callback in the `evaluateJavascript` handler runs whenever `value != null`. A script that throws or calls an undefined function does not give back a Java null, though. It arrives as the four-character text "null". So the `clearLocalDataDelegate`, which wipes the saved fields so the next page load takes the pull-only path, runs even when nothing was pushed. I add a `!value.contentEquals("null")` check next to the existing null test. I also reword the comment at the delegate so it says "a value other than null" rather than "non-null", because the null in question is a text value.

When storage is read back, the result comes in as a JSON string literal. The current code removes every backslash and then cuts off the first and last characters. That works for simple text. It breaks any escape sequence, though: a literal backslash in the data disappears, and an escaped newline or unicode escape is left as plain letters. Rather than writing my own unescaper, I use the `JsonParser` that is already created here: `jsonParser.parse(value).getAsString()` decodes the literal properly, quotes and backslashes included.

One edge case worries me. If this read path can also receive "null", or a result that is not a string, `getAsString` will throw where the old substring code did not. I still need to check whether a guard comes earlier, or whether the `try` that follows covers it. For tests, I want a stored address containing a quote and a backslash to come back unchanged. I also want a script result of "null" to leave the saved profile fields in place, and the debugging flag to be off when the app is not debuggable. The existing deep-link test, which waits for the pushed script to contain the user's email, should still pass.